The web view client sometimes hands the wrong cached navigation result to a main-frame request, or finds nothing when it should. The lookup key built from the URL and the WebView instance often collides: different URLs or different WebViews end up sharing a key. The shared response cache is also used from more than one thread with no coordination. Each URL-and-WebView pair should map to its own cache entry, and concurrent access from the navigation callbacks and the request-interception callback should not corrupt the cache or lose entries.

Both `shouldOverrideUrlLoading` overloads build a key and store an entry in `responseCache`. First they store null as a placeholder, then the first element of the `WebNavigationSecurity.checkUrlSecurity` result if there is one. When the map reaches `maxCacheSize`, they clear it. Later, `shouldInterceptRequest` rebuilds the key for a main-frame request and removes the entry. If the entry is absent or null, it falls back to `super.shouldInterceptRequest`. The key is the URL's hashCode bitwise-ANDed with `System.identityHashCode` of the WebView.

That AND is the main problem. ANDing two ints keeps only the bits set in both, so the result has at most as many set bits as either input, and it usually has fewer set bits than either. Many unrelated URL/WebView pairs collapse onto the same few keys. One navigation's entry can then be taken by another, or overwritten before it is used. I will combine the two values as `urlHash * 31 + identityHash`, the usual hash-combining form. It keeps the information from both inputs, and integer overflow simply wraps, which is fine for a key. I prefer this to keying on a Pair or string because it leaves the key type of `responseCache` unchanged. All three places that build a key must use the same formula, or lookups will miss. Any other code that computes this key probably needs the same update, and that still needs a look.

The second issue is threading. WebView calls `shouldInterceptRequest` on a background thread and `shouldOverrideUrlLoading` on the UI thread. `responseCache` is probably a plain map. Concurrent put, remove, clear and size calls can corrupt it or drop updates. I will wrap every access in `synchronized(responseCache)`: the size check with its clear, both puts, the containsKey check, and the remove. This touches only this file and does not require changing how `responseCache` is declared.

A test should check that two different URLs on the same WebView, and the same URL on two different WebViews, get distinct keys, so that each interception receives its own stored result. A second test should call the override and intercept paths from separate threads repeatedly and confirm that no exception is thrown and stored results are still retrieved.